The public `BQLive.thirdPartyInit` method names its credential parameters `appSid` and `appKey`. They are actually stored as the third-party id and secret, so the names mislead anyone reading the signature or the javadoc. The parameter names and their docs should match what the values are.

Right now `thirdPartyInit` takes `appSid` and `appKey`. It passes them straight to `Credentials.setThirdPartyId` and `setThirdPartySecret`, and the javadoc already calls them "the third-party id" and "the third-party secret". The names look like leftovers from an app-level credential scheme. Naming them `thirdPartyId` and `thirdPartySecret` matches the setters they feed and removes the ambiguity for callers reading IDE hints. I am keeping the method name and parameter order as they are. Java callers bind by position, so a parameter rename breaks no one. Changing the order or the method itself would break existing integrations.

This is one of several naming cleanups I'm making together. Others include `w` becoming `writer`, `li` becoming `items`, `ch` becoming `encoded`, and `httpTaskParams` becoming `request` in `Http`. None of them change behaviour. The javadoc `@param` tags must be renamed along with the parameters or doc lint will complain. No new test is needed. The existing build and any init tests only need to keep passing, with the id and secret still landing in the right `Credentials` fields.